The state flags used after deleting records are named for the wrong things. The delete callback claims to "leave playback paused", but the flags it sets actually ask the recorder to reload its list or re-check its current record. I want names and comments that say what really happens, so that later changes don't misuse them.

After a delete, DeleteFinishedCallback sets PlaybackFragment.stopping when indexOfChecked() is negative. It then always sets PlaybackFragment.paused, with a comment saying this puts playback into pause mode. PollUpdater reads stopping as a reload request: it clears the flag, works out the current playing index and resets the seek bar to 0, and this branch takes priority over the refresh branch. So "stopping" is the wrong name. "paused" most likely does not pause anything either; it probably makes the recorder re-check that its current record file is still valid. I still need to confirm that where the flag is consumed.

Adding comments would leave the misleading names in place, so I am renaming the flags to reloadRequested and fileCheckRequested and updating the class Javadoc. The same flags are set in FileDeleteListener and RenameFileListener, and sliceStart, splitEnabled and other static fields have equally wrong names, so the declarations, PollUpdater and every writer have to change together. Behaviour should stay the same. A test should check two cases: deleting the checked record sets the reload request, while deleting any other record sets only the file-check request. The dialog is still dismissed only when it is non-null and showing.